The lottery detail lambda does not fit the dialog navigation code around it. Its dialog-entry branch still uses its own back-stack entry, slot-holder, snapshot-list, effect and remembered-value-sentinel types. Its shared helpers, such as the entry dispose callback and the composable-lambda wrapper, now work with the real Compose runtime and Navigation types. As a result the dialog path no longer builds. Dialog destinations on the lottery detail screen should compile and behave as before: content shows inside the entry's owners, and a dismissed dialog entry is marked complete and leaves the entry list.

`LotteryDetailLambda` is a `Function2` with several variants. Variant 2 is built by the dialog-entry constructor. It stores a back-stack entry, a `DialogNavigator`, a slot holder, the entry list and the `DialogDestination` in fields named for permit data. When invoked, it may skip when `(intValue & 3) == 2`. Otherwise it remembers a dispose callback, keyed on whether the entry or navigator changed. It runs a disposable effect keyed on the entry and wraps the destination content in the entry's providers. All of this is typed against `BackStackEntry`, `ContentSlotHolder`, `ContentSlot`, `SnapshotList`, `Effects` and `ComposerSlots`, whose packages are unclear and do not match the rest of the dialog code.

That mismatch is the cause of the break. `EntryDisposeLambda` now takes a `SnapshotStateList<NavBackStackEntry>`, a `NavBackStackEntry` and a `DialogNavigator`. Its `onDispose` calls `markTransitionComplete(entry)` on the navigator state and removes the entry from the list. Passing a `SnapshotList` and an `app.model.BackStackEntry` into it cannot compile. `ComposableLambdas.rememberComposableLambda(int, Object, Composer)` now returns a plain `Function2`, which is the form the library's `LocalOwnersProvider` accepts. So I retype the constructor and the casts to `NavBackStackEntry`, `SaveableStateHolder` and `SnapshotStateList`. I call `EffectsKt.DisposableEffect` and `NavBackStackEntryProviderKt.LocalOwnersProvider` directly. I also take `EntryContentLambda` from `app.lambdas`.

One tempting alternative is a thin adapter layer that keeps the local names and forwards to the library. I'd rather not. Every collaborator on this path already speaks the library types. An adapter would add conversions at the exact spots where object identity matters: the entry used as the effect key, the entry removed from the list, and the entry handed to `changed`. Using the library types end to end keeps these all the same instance.

The remembered-value check needs care. The code compares `rememberedValue()` against an "empty" sentinel to decide whether to build the callback. It must be the sentinel the real `ComposerImpl` returns, which is `Composer.Companion.getEmpty()`. If the comparison used some other object, first composition would skip creating the callback. The sentinel would then be cast to `Function1` and fail at run time. The library `DisposableEffect` also takes a trailing changed-flags int, so the call needs one. I'll pass 8 and check that it matches how the other hosts call it. The 384 flags on the provider call stay as they are, and so do the mask-3 skip test and the `changed(entry) | changed(navigator)` condition.

Two smaller things come along. In variant 0, `PermitRoute` is passed a `LotteryDetailModel` built from the activity, id, site, dates and the tag 6. That type goes away here, and the argument becomes an `ActionDispatcher` with the same five arguments. I need to confirm that `ActionDispatcher` has that constructor and that PermitRoute's parameter type accepts it. The other `ActionDispatcher(21, …)` argument is unchanged. I also need to check that the remaining variants and the `EntryDisposeLambda` call with kind 3 still line up with the retyped fields.

A test should compose a dialog entry through this lambda and check several things. The destination content renders inside the entry's owners. Recomposing with the same entry and navigator reuses the remembered callback rather than creating a new one. Swapping in a different entry disposes the old effect. On disposal, the old entry is marked transition-complete and is no longer in the `SnapshotStateList`. A compile-level check that the project builds with this file is the first bar to clear.